The main screen's composable content lives apart from MainActivity, but its starting values (whether the card begins expanded, whether the service dropdown begins open, the card and text paddings, and the font size) should still come from MainActivity's live literals. That way they stay editable live from the IDE, exactly as they were when the UI was written inline in onCreate. Right now the split-out screen has no tidy way to read those values. Reaching them means repeating very long accessor names at each use, which clutters the layout code and makes mistakes easy.

MainActivityContent draws the screen from the outside, with the activity passed in. The values that decide its first state and its spacing are the live-literal accessors on `LiveLiterals$MainActivityKt`, keyed by where they sat inside setContent in onCreate. The holder object is being made public and opted into InternalComposeApi and ComposeCompilerApi, so this file can call into it. What remains is how the content code reads the literals without writing out names like `Boolean$arg_0$call_mutableStateOf$...$val_isExpanded$delegate$...` inline in a remember or padding call.

I plan to put five small private functions at the bottom of this file: isExpandedInitial, isDropdownExpandedInitial, cardPaddingDp, textPaddingDp and fontSizeSp. Each one simply forwards to its accessor. I could have copied the literal values in as plain constants, but that would stop live editing and let them drift from the holder's defaults. Calling the accessors directly at each use site works too, but it hides the layout behind the names. Keeping the helpers private stops them leaking into the package. Each return type follows its accessor, so the Boolean, Int and Float stay consistent with what the holder declares.

The composable body probably still has to call these helpers, for the remember { mutableStateOf(...) } of the two toggles, the .dp paddings and the TextUnit font size. Those call sites still need a look. The accessor names use the `_` form, while at least one String holder in the object uses `-`, so each name must match a real member exactly or the file won't compile. A test should check that with live literals disabled the screen starts collapsed and closed, with the same paddings and font size as before.